Test case status is tracked as bare integers (0 for queued, 1 for running, 2 for finished, 3 for crashed) in the driver and the viewer tabs. The meaning of each number lives only in scattered comments, so readers must cross-reference them and a mistyped number goes unnoticed. Status values should read by name everywhere they are set or checked, with behaviour unchanged.

Right now the Driver sets status 1 before each case runs, in both the animated loop and the batch loop that prints the evaluation. runTestCase sets 3 when a RuntimeException is caught and 2 after the result, reference solution and evaluation are stored. A comment inside the first loop spells out what 1, 2 and 3 mean. ProblemTab, ReportTab and GraphTab read the same numbers, and ProblemTab and ReportTab carry their own "// queued", "// finished" comments. The cause of the friction is that these numbers have no single definition. Named constants on MasterTableEntry (PENDING, RUNNING, DONE, CRASHED) fit well, since the status is probably a field on that entry class; GraphTab reads mt.table[...].status directly. I considered an enum, but the getters and setters take ints and the viewers use them as switch labels. Static final int constants drop into those switch cases unchanged and keep the integer interface, so callers need no other edits.

The constant values must match the old numbers exactly: PENDING 0, RUNNING 1, DONE 2, CRASHED 3. The default status of a new entry probably relies on 0 meaning queued, so that needs to stay true. The Driver comment should refer to the names instead of the digits. Every caller moves together: Driver's four call sites, ProblemTab's header and switches, ReportTab's status text and GraphTab's leading-DONE count. A test should pin the four constant values and check that a crashing case ends as CRASHED while a normal case ends as DONE.